The reader-module utilities test is longer and noisier than it needs to be. Its import block lists every JUnit assertion, every util class, every `java.security` type and every Robolectric entry point one by one. The location-permission check expects a second request to fail by way of a hand-written try/throw/catch. It also walks through an intermediate request made while only coarse location is granted. We want the test shorter and easier to scan, in line with the sibling test files being tidied at the same time. It must still check that permissions are detected correctly and that requesting again, once they are held, is refused.

Right now the location section of `SdkUtilsTest` grants `ACCESS_COARSE_LOCATION` and asserts that `hasLocationPermissions` is still false. It then calls `requestLocationPermissions(activity, 1, 6)`, steps past the rationale dialog with `continueOnDialog`, and checks that the shadow activity saw request code 1. Only after that does it grant fine location and assert true. Finally it expects a repeat request to throw `IllegalStateException`, using a try block that throws an `AssertionError` on success. That pattern is exactly what `assertThrows` exists for, so I'll use it. I should confirm that the JUnit version on the test classpath provides `Assert.assertThrows`, which probably means 4.13 or later.

I'm also dropping the intermediate request-with-coarse-only step. The behaviours the section is really about stay pinned down: coarse alone is not enough, coarse plus fine is enough, and a request once both are held is refused. The request-code check at this point probably overlaps with request-flow coverage elsewhere in the test, though I should look before relying on that. Either way, this step no longer asserts that `continueOnDialog` and the recorded request code behave at this exact point.

For the imports, I'm collapsing the static JUnit asserts, the `reader.util` classes, `java.security` and `org.robolectric` into wildcards, matching the other test files. The risk with wildcards is ambiguous simple names. `java.security.*` and `org.robolectric.*` pull in many types, so I need to make sure nothing else in the file, such as `Cipher` or the shadow classes, ends up clashing. The compiler will flag any clash, so a clean build of the test sources is the check, followed by running the test to see it still passes.